ImageStore.init cannot find its images on the classpath under current Java versions. It prints "failure loading" and works only when the working directory happens to contain an images folder, so tests and packaged runs break. Loading should work from the classpath wherever the program runs.

Today the loader looks up /images/plantgraphics.png and /images/locs.txt through "".getClass(), which is String.class. On Java 9 and later, String lives in the java.base module, and Class.getResourceAsStream then probably searches only that module and returns null. ImageIO.read(null) throws, the catch prints "failure loading", and the code falls back to File paths relative to the working directory. That hides the bug whenever the program starts from the project root. It fails under a test runner or from a jar. The fix is to resolve the resources through ImageStore.class, so our own class loader finds them. Any class of ours would work, but this one is the obvious owner.

The lookup should stay absolute, with the leading slash, because ImageStore sits in package melrozo. I am keeping the fallback. If a resource is really missing, the null stream still throws inside the try, through ImageIO.read or the InputStreamReader constructor, so the File route still runs. A test should call ImageStore.init and then read locs.txt from the classpath. For each line, it should check that the image stored under the first tab-separated cell has the width and height given in the fourth and fifth cells. It should also check that the number of entries in images equals the number of lines. Other tests that build the game model also call init and probably rely on this working.